The blue bookmark badge on EPG cards is wrong. A channel that is already being listened to still shows the badge, because the check does not match the key its listener is registered under. Cards should show the badge only for channels with no active listener.

In the card presenter, when badges are not hidden, a card gets the blue bookmark badge unless EpgRowAdapter.listeners contains a key for the event. Right now that key is built from epgNow.serviceRef plus an underscore plus epgNow.getPath(). The listener set is probably keyed on bouquet and service reference, not on the path. If so, the lookup never matches and every card gets the badge. The fix is to build the key as epgNow.bouquet, an underscore, then serviceRef. Before that, I need to confirm exactly how EpgRowAdapter adds entries to listeners, and that the separator and field order are the same.

The bouquet on the event comes from the database row. Since bouquets are now matched by title, it probably holds the bouquet's title and not its reference. The listener key has to use that same value. An event whose bouquet is null would produce a key starting with "null_", so I should check whether that case can happen. A test should register a listener for a bouquet and service pair and check that the card has no badge. It should also check that a different service in the same bouquet still gets the badge.